The dispatcher provider interface in the core coroutines package is named DispatcherProvider2. The trailing "2" is confusing and leaks into every constructor and factory that takes it. Callers across core, pico, spidersense, secretmenu and concierge should use a cleanly named DispatcherProvider instead.

Right now the abstraction that hands out main, io, default and unconfined dispatchers is called DispatcherProvider2. DefaultDispatcherProvider implements it and delegates to the interface's nested DispatcherDefaults. Many classes take it as a constructor parameter, including ActorImpl, RepeatableTaskImpl, CrashManagerImpl, PicoImpl and SpiderSenseImpl, and the SuspendableTask and CodeRunner factories accept it too. In this file, ExternalIdProvider's factory imports it and calls DispatcherProvider2.create().ioDispatcher(). The rename changes only the name. Behaviour stays the same: this file still takes the io dispatcher from create().

I'm doing a straight rename rather than adding a typealias or keeping the old name deprecated. That way no two names point at the same type, and call sites don't drift back to the old one. Because of that, every import and reference has to move together: the interface declaration itself, DefaultDispatcherProvider and its KDoc, the test double in CodeRunnerTest, and here. I still need to check whether an older type named DispatcherProvider already sits in that package and would clash. No new test is needed. Compiling the modules and running the existing CodeRunnerTest is enough to confirm the rename.